In the order list's item click handler, the clicked order is fetched and cast twice, once for each intent extra. This is repetitive and harder to read. Tidy the handler so it reads clearly, with no change to what OrderDetailsActivity receives or how it opens.

The click listener on listView builds an intent for OrderDetailsActivity. To fill "order_id" and "order_type" it calls parent.getItemAtPosition(position) twice and casts the result to MyOrderInfor both times, reading getPaotui_id() from one and getOrder_type() from the other. Nothing is broken, but the duplicated lookup and cast crowd the putExtra calls and invite drift if more fields get passed later. I'll fetch and cast the item once into a local order variable, then read both getters from it.

I could instead use the adapter's data list by index. Going through parent.getItemAtPosition keeps the same source as today and avoids assumptions about header offsets. Behaviour stays identical: same extras, same "uid", same startActivity and overridePendingTransition call. The cast also fails in the same way as before if the item isn't a MyOrderInfor. A test only needs to confirm that clicking an item still passes the correct order_id and order_type.